The filter screen attaches a live listener to the "filter" node in the database and never removes it. After the screen is closed, every later change to that node still runs the callback against the dead activity and rebuilds its adapters. This leaks the activity and does needless work. The listener should stop once the screen is destroyed, and the other screens that watch the database should behave the same way.

Right now onCreate calls addValueEventListener on mDatabase's "filter" child and throws away the returned ValueEventListener. Nothing ever detaches it. Each later change to "filter" runs onDataChange again, which builds new store and category adapters from the prev lists. That happens even after finish() in onBackPressed or the close button. The anonymous object holds the activity, so the activity cannot be collected either. SearchActivity, MainActivity and SplashActivity use the same pattern on "coupons" and "settings", so I am fixing them together.

I am keeping addValueEventListener rather than switching to addListenerForSingleValueEvent. The existing comments describe the live refresh as intended behaviour while the screen is open. The fix is to store the returned listener in a nullable field and remove it from the same child in onDestroy, before super.onDestroy(). The field stays null when there is no network, because the listener is never attached then. The safe-call let covers that case, so onDestroy does not touch a missing listener. I am updating the comment to say the listener lasts until onDestroy.

A test should pin down two things. After the activity is destroyed, a change to "filter" no longer triggers onDataChange. An activity started offline can be destroyed without errors.